The player fragment should look up its views in the same plain way as the rest of the codebase. Right now `QuranPlayerFragment2` looks up its title, subtitle, seek bars, time labels, loop label and buttons through an androidx.core compatibility helper. That ties this screen to a helper from a library the module is probably moving away from, or using at a version that may not have it. The screen should still build and still bind the same views in `onViewCreated`, and the player should behave exactly as it does now.

Today `onViewCreated` fills thirteen view fields through `ViewCompat.requireViewById(view, id)`. The fields run from `playerTitle`, `playerSub`, `volumeSeekBar` and `progressSeekBar` through `currentTimeText`, `totalTimeText` and `textLoop` to the next, previous, play, loop, close and reciters buttons. After that it registers with the EventBus and creates the `QuranResourceStore`. In this file the `ViewCompat` import is used only for these lookups. So once the `androidx.core` helper goes away, this is the only thing here that depends on it. Nothing in this file shows the reason, so it is probably a dependency or build-configuration adjustment that I still need to confirm. It is not anything wrong with the lookups themselves.

The direct swap is `view.findViewById(R.id.…)`. It is available on every API level, needs no compat shim, and keeps the type inference from the declared field types. I don't want to switch to view binding or synthetic accessors here. That would touch the layout contract and the field declarations, which is much more than this task needs. With the helper gone, I can drop the `ViewCompat` import.

The behavioural difference is what happens when an id is missing. `requireViewById` throws right away with a clear message, while `findViewById` returns null. If these properties are declared non-null, Kotlin should still null-check the platform-typed result when it is assigned, so a missing view would still fail inside `onViewCreated`, just with a less descriptive exception. I still need to check how the fields are declared to be sure of this. The order of the assignments stays the same, and so do the EventBus registration and the resource store setup that follow them. A test should inflate the fragment with its real layout and check that each of the thirteen fields ends up bound to a non-null view of the expected type. Then a basic play and loop interaction should still work.